When the mini app's websocket opens, the page does not reliably get the open event with the server's handshake status and message. The connecting state depends on unclear imports and handshake accessors. Open events should reach the current page through the real websocket library.

Right now ConnectingState's open branch builds a header JSON from serverHandshake.status and serverHandshake.label. ServerHandshake is imported from net.selrelio. The event is then posted to the main looper as b_2(engine, data, 3), and b_2 comes from androidx.lifecycle. That helper's name and its numeric argument are unclear, and nothing says which event it fires. The other websocket states are moving to the org.java_websocket types, so the handshake here should come from that library too. Its accessors are httpStatus and httpStatusMessage. Note that the last put inside let still returns the filled JSONObject.

Instead of keeping one opaque runnable per event, I'll post a small runnable that names its event and hands the data to the current page. Open sends "ON_SOCKET_OPEN". The close path in StateUtils should use the same runnable with "ON_SOCKET_CLOSE". That keeps both paths readable and matches the way messages are already dispatched. The ResultTask import stays as it is. A test should check that an open handshake emits ON_SOCKET_OPEN to the current page. The payload's header should carry the handshake's HTTP status and status message.